The merge-entries task mishandles prefixes that are not plain words. If the prefix contains regex metacharacters, such as "." or "(", it is treated as a pattern rather than literal text. Entries with other names can then be picked up, or the expected entries are missed. If the prefix contains the delimiter character, as with prefix "a.b" and delimiter ".", the computed dimension sizes are shifted or parsing fails outright. The prefix should match exactly as written, and the sizes should come only from the indices that follow it.

In MergeEntries, getNames builds its pattern by appending one bracketed delimiter and a digit run per dimension to the raw prefix. That makes the delimiter literal, but any metacharacter in the prefix still acts as regex syntax. So prefix "a.b" also matches "aXb.0.1". Then getDimensions runs StringUtils.split over the whole matched name on the delimiter. It assumes tokens[0] is the prefix and reads tokens from index 1 into dims[j-1]. That only holds if the prefix contains no delimiter character. With "a.b" the tokens are "a", "b", "0", "1". Integer.parseInt("b") throws, and even without the throw every dimension would be off by one.

I want to quote the prefix with Pattern.quote when building the pattern, rather than escaping individual characters by hand. Quoting covers every metacharacter at once. In getDimensions I split only the part after the prefix, taken with substring(prefix.length()), and index tokens and dims from zero. This relies on every match starting with the literal prefix, which the quoted pattern should guarantee. I should check how getNames applies the pattern, whether as a full match or a search, to confirm it. The comments on both methods need updating to match. Splitting still cuts on any delimiter character and drops empty tokens; that part does not change.

A test should merge "a.b.0.1" and "a.b.2.0" with prefix "a.b" and delimiter ".", and expect dimensions [3, 2]. It should also show that "aXb.0.1" is not picked up, and that a plain prefix like "x" gives the same result as before.